The liked-posts screen sometimes crashes when a network reply arrives at an awkward moment. If the user leaves the screen while the feed is loading, the app crashes when the reply comes back. It also crashes when the server returns a reply with no body, for example on an error status. This happens for the feed load, removing a post from the list, and toggling a bookmark. A late or empty reply should simply be ignored: no crash, the refresh spinner stopped if the screen still exists, and the list left unchanged.

The Retrofit callbacks in `LikedListFragment` take things for granted that can fail. In the `getAllFeeds` `onResponse` and `onFailure`, the code calls `requireView()` to find the `SwipeRefreshLayout` and stop the spinner. `requireView()` throws once the fragment's view is destroyed, and a slow request easily outlives the view. After that, the existing `mContext == null` check comes too late to help. All three response handlers also use `response.body()!!`. Retrofit gives a null body for non-2xx responses and for empty bodies, so any server error turns into a NullPointerException instead of a quiet no-op.

I plan to switch to `view?.findViewById`, so stopping the spinner does nothing when there is no view. I also extend the feed's early return to `mContext == null || view == null`, because the rest of that handler touches UI and the list. Wrapping everything in try/catch or cancelling calls in `onDestroyView` are the other options. Cancelling would be cleaner, but it means keeping track of `Call` objects across the fragment. The null-aware checks are local and match the existing `mContext` guard. For the bodies, I replace `!!` with `?: return`, which matches the existing early-return style. The removal and bookmark handlers keep only the `mContext` check. Whether they also touch views after detach still needs a look.

One edge case: when the body is null, the feed handler returns after the spinner is already cleared, so the spinner does not stay stuck. Tests should cover two cases with a mocked service. One returns a null body (an error response) for each of the three calls and asserts no crash and an unchanged list. The other delivers the feed response after the view is destroyed and asserts no exception.